In the effect-expiry procedure, each attribute reset checks the entity with a pattern-matched `LivingEntity` variable but then casts `entity` to `LivingEntity` again before calling `getAttribute`. Clean this up so the reset uses the already-checked binding. Armor returning to 0, interaction range to 3 and luck to 0 must stay exactly the same.

Right now each of the three guards in `AdvancedEffectExpiresProcedure` uses `instanceof` to bind a variable (`_livingEntity9`, `_livingEntity12`, `_livingEntity15`) and checks `hasAttribute` on it. The body then ignores that binding and casts `entity` to `LivingEntity` a second time. The result is the same, but the cast repeats work and hides the fact that the guard and the call act on the same checked object. I'll call `getAttribute(...).setBaseValue(...)` on the bound variable in each branch. A fresh rewrite with an early return or a shared local isn't needed. Keeping the per-attribute guards means an entity without one attribute still gets the others reset, and the `getAttribute` result can't be null.

The active-tick procedure has the same redundant cast in front of its armor, interaction-range and luck setters, so it gets the same cleanup. That keeps the two procedures, which set and revert the same three attributes, written the same way. A test should apply the effect, let it expire, and check that armor reads 0, interaction range 3 and luck 0. It should also check that a non-living entity goes through the procedure without error.